The forward screen's space rows (workspace and globalspace) no longer compile against the shared adapter-delegate API. The factory's parameters have been renamed, and the inflate lambda now receives an extra leading argument. These delegates need to follow the new API so that forward builds again. They must also look and behave exactly as before: same image, same label, same click handling.

Both `workspaceAdapterDelegate` and `globalspaceAdapterDelegate` call `adapterDelegate` with named arguments `inflater` and `initializeViewHolder`. Each inflate lambda takes two parameters, `layoutInflater` and `parent`. The shared delegate API is being reshaped across the project. Other call sites are moving to `inflate` and `init` (plus `on` for the type check in direct `AdapterDelegate` construction). Every inflate lambda now has a three-parameter form whose first argument is new. So this file stops compiling until its call sites match. Keeping positional arguments, as the share screen's space delegates did, would dodge the rename. Named arguments are clearer here, though, and the rest of the project is settling on the new names.

The fix is mechanical. I rename both parameters and add an ignored `_` first parameter to each inflate lambda. The bodies stay untouched: the workspace row still sets its click listener inside `bind`, so it captures the current item. The globalspace row still sets its static image and text once, at view-holder init. I'm not sure what the new leading lambda argument carries, and these rows don't need it, so I ignore it. Other delegate call sites elsewhere need the same treatment. A test should pin down that a rebound workspace row's click delivers the newly bound item.